Version checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 21 and 33. Readers have to remember which Android release each number means. The checks should name the release they guard so intent is clear at a glance, and behaviour must stay exactly the same.

In NfcActivity two guards use raw API levels. The receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. The back-key handler calls finishAfterTransition when SDK_INT is 21 or higher and onBackPressed otherwise. The same pattern appears in other activities: the wallet, register and consignment screens and the favourites toolbar check 21, MainActivity's initLanguage checks below 24, and EditInformationActivity's upload path checks 29. I want every one of them to use the matching Build.VERSION_CODES constant: TIRAMISU for 33, LOLLIPOP for 21, N for 24 and Q for 29.

These constants are compile-time ints with those same values, so the comparisons, the >= versus < direction and the else branches all stay identical. Only readability changes. I am not touching the comments or the branch bodies. I am also not moving to a shared helper, because that would add indirection for a one-token clarity fix. The thing to watch is that each constant maps to exactly the number it replaces. A wrong mapping, for example M instead of N, would quietly shift behaviour. There is nothing new to test beyond the code still building and the existing version paths behaving as before.